Composition tracing in these composable bodies goes through a local wrapper, CompositionTracing, and not through the Compose runtime's own trace hooks. The tracing calls should use the runtime's top-level trace functions directly, so that trace events reach the same place as every other composable's. Their behaviour and the start and end pairing should stay the same.

Right now LazyItemsIndexedContent guards its trace calls with CompositionTracing.isTraceInProgress(). When that is true it calls CompositionTracing.traceEventStart, passing the "itemsIndexed.<anonymous> (LazyDsl.kt:214)" label first, then key 2039820996, the dirty flags and -1. At the end it calls CompositionTracing.traceEventEnd() under the same guard. I am switching to androidx.compose.runtime's isTraceInProgress, traceEventStart and traceEventEnd. The only real trap is argument order. The runtime's traceEventStart takes the key, then dirty, then dirty2 (-1), and the info string last. I have to reorder the arguments, not just rename the call. The other renderers in the project use ComposeTracing or CompositionTracing, and they get the same treatment so that nothing still goes through a wrapper.

Apart from the tracing calls, the body stays as it is: the shouldRun check with the 0x93 != 146 mask, the group start and end around ListItem, the 0x70 mask, and the skipToGroupEnd branch. Start and end stay behind the same guard, so the events stay paired. I still need to check whether any remaining callers of the old wrapper exist before I drop it. A test should run the composable while tracing is enabled and check that each start event has the expected key and label, and is followed by exactly one matching end.